The image-loading helper has grown many overlapping entry points for the same jobs. Avatars go through loadAvatar with differently named dynamic-avatar flags (hasDynamicAvatar, isDynamicAvatar, isDynamic). Static images go through displayImage or loadCover, and drawable resources and hats through one-off helpers. Call sites are inconsistent and hard to maintain. Every screen, including the room MVP banner, should use one consistent set of loader calls, with no change in what users see.

In the room presenter's MVP banner, the winner's avatar goes through ImageLoadUtils.loadAvatar. The VIP title icon comes from loadImageRes with R.drawable.icon_micro_vip. Non-VIP winners get a gender- and hatLevel-dependent icon from loadBlindDateHat. These names belong to an older, scattered API that the rest of the project is moving away from. Avatars now go through loadAvatarByType, where an `animate` argument replaces the assorted dynamic-avatar parameter names. Generic URLs go through loadImage, and the user-head helpers through loadUserHead. So this file has to follow: loadAvatar becomes loadAvatarByType, loadImageRes becomes loadDefaultImage, and loadBlindDateHat becomes loadHatIcon.

I am keeping the argument order the same (url then view, view then resource, gender then view then hatLevel), so only the names change here. The banner never passed a dynamic flag, so it relies on the default for `animate`. I still need to check that this default matches the old static behaviour. I also need to check that loadHatIcon keeps the same mapping from gender and hatLevel to drawable, and that loadDefaultImage renders a plain resource the way loadImageRes did. I chose not to keep the old names as deprecated aliases, because leaving them would invite new callers back into the inconsistency. The remaining call sites in other files have to be renamed together so nothing still references the removed functions. A quick check is enough for a test: show the banner for a VIP and a non-VIP entry of each gender, and confirm the same avatar, title icon and colours appear.